The method that walks every project directory under rootDirectory and writes one lifetime value per line is wrapped in a try/finally block, which pushes the whole loop one level deeper than it needs to be. It is hard to read, and there is a second LifeTime class with the same body and the same nesting. I want both methods to read as a flat, linear sequence: list the subdirectories, sort them, compute each lifetime, write the lines, then flush and close the writers. A normal run must produce the same output file as it does now.

Right now, after opening the FileWriter fw and wrapping it in the PrintWriter pw, the method puts everything in a try block. That covers listing the subdirectories with a FilenameFilter, throwing IllegalArgumentException when list returns null, sorting with Collator.getInstance(), and then for each directory building repositoryPath from rootDirectory plus dir plus '/', initializing a GitRepository through proxyInitialize, calling calculateLifeTime, and printing and flushing one line. The finally block flushes and closes pw and closes fw, printing the stack trace if that close throws an IOException. The extra indentation is the only reason the method is hard to follow. The logic itself is simple.

I'll drop the try and finally, de-indent the body, and move the flush, close and guarded fw.close() to the end of the method. The loop, the null check, the sort and the per-line flush all stay as they are, so on a successful run the file content and line order do not change. I'll make the same edit to the other LifeTime class so the two stay in step.

There is a cost I have to weigh honestly. Without finally, pw and fw are no longer closed if the IllegalArgumentException fires or if proxyInitialize or calculateLifeTime throws partway through. The lines already written still reach the file, because each one is flushed, but the handles are left open. The callers and how long they run still need a look to judge whether that matters, and it may argue for try-with-resources later. A test should check that a root directory with several subdirectories yields one line per project in collator order, that the file is fully written and closed after a normal run, and that an unreadable root still raises IllegalArgumentException with the "is not a readable directory" message.